The info text builder unwraps coordinate objects by hand before formatting them: equatorial coordinates via getValues() for the RA/Dec text and horizontal ones for the Az/Alt text. Callers should hand the coordinate objects to the formatter directly, so every caller formats positions the same way.

Right now InfoTextBuilder fills a result Coordinates from the raw position through CelestialMath.computePositionFromPoint. It then hands coords.getValues() to SkyFormatter.formatRaDec and result.getValues() to SkyFormatter.formatAzAlt. In ObjectInfo the same calls unwrap with getPoint() instead. So the two callers pull out the inner data in two different ways, and each one depends on the formatter taking that inner representation. The cleaner contract is for the formatter to take a Coordinates and unwrap it itself, which is what formatAzAltHtml already appears to do.

I'll change both call sites to pass coords and result as they are. That only compiles if formatRaDec and formatAzAlt have overloads that take a Coordinates, which probably also means touching SkyFormatter. Any other callers that still pass raw values need a look. The magnitude handling right after stays as it is. A test should pin down that the RA/Dec and Az/Alt strings for a known position come out the same as with the old unwrapped call.